The transport service and several neighbouring classes build and read JSON through types and methods with unclear one-letter names (org.json.a.c_2, d, a(), b(), and an exception class org.json.a.a.c_2). Nobody can tell at a glance which call serialises, which parses, or which parse throws on bad input. That makes the request builders and result handlers hard to review and risky to touch. The code should use the json-simple library's public names instead. Request payloads, parsing behaviour and the error handling of server replies must all stay the same.

Today every result handler in this service decodes the reply bytes and passes the string to parseJsonResult. It gets back a c_2 root, logs parsedRoot.a() or reads fields through get, and the request builders create a new c_2, fill it with put and send data.a(). parseJsonResult returns null for null input. Otherwise it calls d.b, casts the result to c_2 and catches only org.json.a.a.c_2, logging the failing input in full. The comment there says a root of another type makes the cast throw. None of the names say what they are, and that is the whole problem. The behaviour is fine, but reading it needs a mental lookup table.

The fix is to name the json-simple types directly. That means JSONObject for c_2, JSONValue for d, toJSONString for a(), and org.json.simple.parser.ParseException for the caught exception. The one place that needs care is the parse entry point. SygicEmulatorActivity uses d.a, while this file and AuditLogStore use d.b inside code that catches or expects an exception. I map d.b to JSONValue.parseWithException and d.a to JSONValue.parse. Then parseJsonResult still has a checked exception to catch, and the activity keeps its non-throwing parse. If I flattened both onto one method, a malformed reply would either stop being logged here or start throwing in the activity.

I considered moving to Android's built-in org.json instead, since it needs no extra dependency. I am rejecting it because its semantics differ. Its put throws JSONException, and it serialises through toString. It also does not guarantee Long for integer values. handleResultGetRemainingPath casts "taskSyncId" straight to Long and "status" to String. json-simple parses integral numbers as Long, so those casts keep working unchanged. A wrapper helper around the JSON calls would only add another layer of names, which is the thing I am trying to get rid of.

The edge cases stay as they are, and I should not quietly "fix" them while renaming. Null input still returns null. A parse failure still logs and returns null. An array or scalar root still throws on the cast, as the comment documents. In getRemainingPath a reply without "data" still leaves taskList null, so the "data" extra is omitted. handleResultGetPathEval still hands the whole root to the activity as one string, and the activity reparses it with the non-throwing parse.

Other code has to move in step, or this file will not compile against the new types. TransportRequestFactory builds several payloads the same way. SygicEmulatorActivity holds static JSON fields and parses the evaluation extra. AuditLogStore compresses toJSONString output and reparses it on read. Beyond those, I still need to check ApplicationContextHandler.getStatsJson, AuditLogSerializer.toJsonArray, AuditLogger's parameter type and SygicNavigator for the old types. The build dependency also has to expose org.json.simple.

Tests should pin down the following:
- parseJsonResult returns null for null input and for malformed text, returns a JSONObject for a valid object, and throws ClassCastException for an array root.
- buildRemainingPathRequest returns "path/path", buildDebugPathRequest returns "path/lastPath", and both payloads carry devicePass and client "tablet".
- The algType key appears only when it is non-null.
- A getRemainingPath reply yields a Long taskSyncId.
- An audit entry survives the compress-and-reparse round trip in AuditLogStore.